The shared helper class has grown several public names for the same operation. There is logDebug next to log, loadBitmap next to decodeBitmap, processThumbnail next to compressBitmap, hasSdcard and isSdCardAvailable next to hasSdCard, and a cluster of encrypt/encode/decrypt/decode and password aliases. Callers pick whichever name they happened to find, so reading or changing behaviour means chasing through wrappers. I want one name per operation. Every screen, including the client health edit screen, should call that name, and the duplicate entry points should go away. Logging, image decoding, thumbnail generation and upload behaviour must not change.

Right now this screen calls AppUtils.logDebug in the upload callbacks (onFailure, onStart, onSuccess) and in onPause. It calls AppUtils.loadBitmap in JunCardPhone to decode the picked photo, and AppUtils.processThumbnail on the result of ThumbnailUtils.extractThumbnail for both the landscape and the portrait branch. In the helper class, logDebug just forwards to log. The class comment says each alias delegates to one implementation, so logDebug is a pure alias. I expect loadBitmap and processThumbnail to be the same kind of wrapper around decodeBitmap and compressBitmap, but I still need to check that in the helper before I rely on it. The cause of the mess is that the wrappers exist at all. Nothing stops a new caller from reaching for any of them.

I could leave the aliases in place and mark them deprecated, but then the confusion lives on and the class comment stays true. So I'm removing the aliases outright and pointing every caller at the single remaining name. Removing them means every caller in every file has to move, or the build breaks. The compiler becomes the check that nothing was missed. In this file that means log, decodeBitmap and compressBitmap. Other screens need the same treatment, for example the SD card check moving to hasSdCard and readDegree moving to readPictureDegree. The surrounding logic stays as is: the ERROTCOUNT and SUCCESSFILECOUNT counters, the 90-pixel thumbnail branches and the screenWidth argument.

For tests, behaviour should be identical. The thumbnail for a photo taller than 90 should still come out at width/(height/90) by 90 in the one branch, with the mirrored sizing in the other. Decode should still be bounded by AppConfig.screenWidth. The upload completion should still fire once SUCCESSFILECOUNT reaches UPLOADFILECOUNT. A full project compile is the main guard against a stray old name.